In the live-room PK10 (BeiJingSaiChe) game, picks stay highlighted after an order is placed successfully. They should drop as soon as the order succeeds, so players do not accidentally re-bet the same picks. Clearing also must not crash when a game fills fewer than three bet grids.

Today the order listener's success callback shows the toast when there is a message and updates the balance through the view model. It never clears the picks, so the highlighted cells survive a placed order. onClearAllOrder already does the clearing: it calls clearAllProductSelectState and then notifies the adapters of gameOne, gameTwo and gameThree. Calling it at the end of the success path reuses that logic instead of repeating the redraw. It also matches the success handling the 1MWinGo dialog is getting.

The catch is the force-unwrap on each grid's adapter. The dialog hides a group the game lacks, so a grid may probably never get an adapter. Once the success path runs this code on every order, !! would crash there. I'll switch each call to a safe call. I also need to confirm that clearAllProductSelectState no longer reassigns data.value, so the grids are redrawn only through these explicit notifications. A test should place an order on a game with fewer than three groups, then check that no cell stays selected and nothing crashes.